The shopping-cart presenter still calls the cart API methods by their old "2"-suffixed names. The API helper class is dropping that suffix across the board, so the presenter has to follow or the module won't compile. While it is being touched, a few readability problems should go too. The submit click handler tests the same view id twice, one inside the other. The router is referenced by its full package path. And the check-all mode method has parameter names that don't describe the views it is given. Cart behaviour must stay exactly the same.

Right now `ShopCarPresenter` changes an item's quantity through `ShopApiCalls.updateCart2`. When at least one item is checked, it sends the joined checked ids through `ShopApiCalls.selectCart2`. The helper class is renaming its suffixed methods to plain names: `updateCart`, `selectCart`, `deleteAddress`, `addAddress`, `cancelOrder`. Once that lands, these two call sites break. Their signatures stay the same, so the arguments and observers don't change: `CartItemUpdateObserver` with position, attr and number, and `CartSelectObserver` with position. The boolean passed to `createRequest` stays false for the update and true for the select. Other classes probably call the old names too, such as the address and order screens, so I still need to check those.

In `onClick`, the body sits under `if (id == R.id.tv_submit)` and then repeats the same test immediately inside. The inner check can never be false once the outer one passes, so I can drop it and pull the branch up a level. That changes nothing at runtime.

The logic inside the branch stays as it is. When `isCheckAll` is true, it joins the checked ids from `view.getShopcartBeans()` and calls `deleteCartByIds` with the stored uid. Otherwise it builds a bundle with "from" set to "ShopCarActivity". If the joined ids are empty, it shows the "提交商品不能为空" toast. If not, it adds "id" and an empty "act" and navigates to "/shop/ProductBuyActivity".

I'll import `ARouter` rather than spelling out `com.alibaba.android.arouter.launcher.ARouter` inline. `ProductBuyPresenter` is getting the same treatment, which keeps the two consistent.

`setCheckAllMode` currently takes parameters named `tv_goods_money_tip`, `tv_goods_money`, `tv_submit` and `tv_abandon`. Those look like layout ids and probably don't match the roles of the views callers pass in. I'll rename them `editView`, `totalLabelView`, `totalPriceView` and `submitView`. It's a pure rename: Java binds arguments by position, so every caller keeps working without edits. The body does the same thing as before. It stores `isCheckAll` and blanks the text of the first, second and fourth views in both branches. Only the third view's visibility depends on the flag: `INVISIBLE` in check-all mode, `VISIBLE` otherwise. I'm not reordering the parameters, because that would quietly reshuffle views at call sites. I'll still look at the caller to confirm the new names actually describe what it passes.

A test should fix the behaviour in place across the refactor. `updateCartCount` should reach `updateCart` with the same uid, bid, number and attr. The selection path should call `selectCart` when the joined ids are non-empty, and call `view.selectCartUi(0, "0.0")` with no request when they are empty. The submit click should delete when `isCheckAll` is set and toast when nothing is checked. Otherwise it should navigate with a bundle holding the from, id and act values above. `setCheckAllMode` should toggle only the third view's visibility and blank the other three texts in both modes.